The hand-written GraphQL adapters, including the one that converts the subscription bundle subscribe result (id, status, url), are built on our own runtime types: Adapter3, the Adapters holder and JsonReader2. We want them on the standard Apollo Kotlin 3 API that the rest of the GraphQL layer uses, so we keep one adapter contract instead of two. Nothing the adapters produce should change. The same JSON keys come out, status is still stored as its raw string, and keys can still arrive in any order when reading.

Today IdStatusUrlAdapter implements Adapter3 from app.graphql.runtime. It reads with JsonReader2 from the runtime's json subpackage and handles the two string fields through Adapters.StringAdapter. Writing emits id, status and url in that order. The status is written as value.status.rawValue. Reading loops on selectName over fieldNames, and any index outside 0..2 breaks the loop. Status is read with reader.nextString()!! and passed to SubscriptionPaymentStatus.safeValueOf. The whole adapter is tied to our runtime wrapper types, and that wrapper is what we are retiring.

I am moving it onto the Apollo equivalents, and it is a straight type swap. Adapter3 becomes com.apollographql.apollo3.api.Adapter, and JsonReader2 becomes json.JsonReader. CustomScalarAdapters and JsonWriter come from the Apollo packages. Adapters.StringAdapter becomes the top-level StringAdapter. I could keep a thin alias layer in our runtime so the adapters need not be touched, but that keeps the duplicate contract alive. The same edit is going into the sibling adapters, such as HdAdapter2, GroupAdapter, NameAdapter5, LinkDataAdapter and TypedNodeAdapter, so this file should match them. The loop, the field order, the rawValue write and the safeValueOf read all stay exactly as they are.

One thing needs a look. This adapter overrides write and read, while the siblings override fromJson and toJson. I need to confirm that those names and signatures match what the Apollo Adapter interface declares, or the overrides will not compile. I also have to check that StringAdapter's read and write have the parameter shape this file calls, and that its nullability fits id and url being non-null in the result. The JsonReader2 import here comes from a json subpackage, unlike in the siblings, so I should make sure nothing else in this file still depends on that old path. Callers that pass this object where an Adapter3 was expected will probably need updating too.

For tests, I want a round trip. Write a result with each status value, read it back, and get an equal object. A second case should feed the three keys in a shuffled order and confirm all three still populate. A case with a key not in fieldNames should show that reading stops at it, as it does today. A case with a field missing should confirm the failure still happens when the result is built.